The dash-formatting text watcher checks whether a dash is already present by calling two helpers, `p5.j.P` and `p5.j.Q`. Their names say nothing about what they do, and they belong to a set of scattered string utility wrappers that the project is now retiring. Every "already contains a dash" check in this watcher should use the standard Kotlin string library instead. The formatting behaviour must not change: the same lengths and the same offsets, so that account and reference numbers keep being split the same way.

Each branch of `DashFormatWatcher` works the same way. Once the input passes a length threshold and has no '-' yet, the watcher inserts dashes at fixed offsets. For example, 12345678901 becomes 12-345-678-901, and 123456 becomes 123-456. The no-dash test currently goes through `p5.j.P(s, "-", false)` for the string form and `p5.j.Q(s, '-')` for the char form. What those helpers do inside is unclear from their names. From how they are used, they probably mean "contains" with case sensitivity left on. Across the project, the other string helpers are being switched to `kotlin.text.StringsKt` (`trim`, `startsWith`, `indexOf`), so this file should follow that pattern rather than keep a private alias.

I'll call `StringsKt.contains` with an explicit `ignoreCase` of false in every branch. The char form gets `false` as well, because Java callers can't rely on Kotlin's default arguments. Matching case makes no difference for '-' either way, so passing false keeps today's meaning. I'm keeping the string and char forms as they are, not merging them into one, so each call matches what it replaces. The length thresholds (> 10, > 8, > 5, > 9) and the guard that skips lengths 5/11 and 5/9 stay untouched.

Other files are switching their helpers at the same time, so the import sets need a check to make sure nothing still points at the old `p5.j` class. Tests should pin down each branch: input just past the threshold with no dash gets dashes at the documented offsets, and input that already has a dash is left alone. A test should also confirm that the nested `afterTextChanged` call fired by the inserts does not insert a second set of dashes.